The favorites list screen no longer builds. It calls unclear short method names on LiveData, SearchView listeners, the RecyclerView and its layout manager. It also uses a custom base activity, a font/drawable helper and a drawable-holder class. On the downline view model it calls method names that the view model does not match. The screen should compile against the standard AndroidX APIs and the downline view model's real methods. It should behave exactly as before: loading, paging, search, select mode, delete, rename and the home icon swap.

Right now the fragment observes its view model through a method called `h` on each LiveData. Its search listener overrides methods named `a` and `b`. It reads `k2()` and `i0()` off the layout manager and registers scrolling through `recyclerView.l(...)`. These names are unclear, and they don't line up with anything in AndroidX, which is why the file breaks. The same goes for the toolbar code: it casts to `BaseActivity`, goes through `getToolbarController().setHomeIcon(...)`, and builds drawables with `FontLoader.getDrawable`. The close-button lookup compares against `d.CompatDrawables.search_clear`. The view model calls (`deleteFavorites`, `loadFavorites`, `setSelectMode`, `toggleSelection`, `renameFavorite`, `getTotalPages`) and the LiveData getters (`getIdFcm`, `getHp`, `getFb` and so on) also need to match what the downline view model actually exposes.

My approach is to map each call to the API it clearly means, based on how it is used and what the comments describe. `h` with a lifecycle owner and a callback is `observe`. The listener method with the empty-query early return and the delayed load is `onQueryTextChange`. The one that loads at once is `onQueryTextSubmit`. `k2`/`i0` in the paging check are `findLastVisibleItemPosition` and `getItemCount`, and `l` is `addOnScrollListener`. For the toolbar, `AppCompatActivity.getSupportActionBar().setHomeAsUpIndicator` with `ResourcesCompat.getDrawable` gives the same home-icon swap. The search clear icon becomes appcompat's `abc_ic_clear_material`. I could keep thin wrappers around the old helper classes, but that would keep the unclear names alive. The sibling screens (`DownlineFavoriteFragment`, `HistoryFragment`, `akunDownline`) are moving to the same AppCompat and AndroidX calls, so this file should match them.

For the view model I point at `app.product2.DownlineViewModel`. Its methods are `deleteData`, `loadPage`, `updateData`, `setVisible`, `toggleSelected`, `getTotalPage`, with getters `getLoading`, `getProducts`, `getVisible`, `getSelected`, `getError`, `getSuccess`, `getMessage`. I pair each getter with the handler that already consumes that kind of value. `getError` and `getMessage` probably aren't typed as `LiveData<String>`, so I cast them before passing the String handlers. Whether that cast holds at runtime still needs a look in the view model. The adapter call becomes `submitList`. That probably diffs asynchronously and ignores a resubmitted identical list instance, so I should check how the view model emits `getProducts`. The bottom sheet class becomes `OptionsDialog`, and the fragment tag string stays "ActionBottomDialog".

Some edge cases need care. `getSupportActionBar()` can return null, and the old toolbar path had no guard either, so that is worth checking against the hosting activity. The close-button search checks both `getDrawable()` and `getConstantState()` for null before comparing, and that stays as it is. Comparing constant states against the appcompat drawable only works if the SearchView really uses that resource, which I should verify on a device.

Behaviour has to stay put. The paging condition remains `page < maxPage && !isLoading && lastVisible == totalItems - 1`, and it requests `page + 1`. Refresh and search still reset `page` to 0 and request "1". An empty loaded list still turns select mode off, and a long press still toggles the item and turns select mode on. Bulk delete still sends an empty id list with "BULK".

A test should confirm a few things. Submitting a query loads page "1" immediately, while a text change loads only after the delay and ignores empty text. Scrolling to the last row loads the next page only when below the total and not loading. An empty list switches the home icon back to the default one. Each delete path sends the right id list and type.